The doctor contact info DAO queries a table called doctor_contact_info_table, keyed by a doctor_id column. The stored schema uses the table doc_contact_info with a DocId column. The lookup needs to hit the real table and column so a doctor's contact details actually load instead of failing or coming back empty.

Right now getDoctorContactInfo runs SELECT * from doctor_contact_info_table WHERE doctor_id = :doctorId and returns LiveData<DoctorContactInfo>. The names in that query no longer match the table and column the app uses, which are doc_contact_info and DocId. Room checks query names against the entity at compile time, so the DoctorContactInfo entity probably already declares (or is being moved to) those names. The fix is to point the query at doc_contact_info and filter on DocId. The Javadoc names the table too, so I update it to match.

I keep the method signature and the :doctorId parameter name, so callers don't change. I still need to check that the DoctorContactInfo entity's tableName and column annotations agree, that any generated _Impl is regenerated, and whether the database version or a migration has to change for existing installs. A test should insert a row for one DocId and confirm the LiveData emits it. It should also check that an unknown id emits null, as the existing comment promises.